The main tabs test never checks that every visible tab in the bottom bar switches the screen. A tab that is visible but does nothing on tap, or the wrong number of visible tabs, would go unnoticed. A test is wanted that taps each shown tab, expects the current screen to change each time, and expects exactly five visible tabs.

Today MainTabsTest starts NaviActivity and checks specific routes, such as getting back to HomeFragment and HomeV2Fragment being shown. Nothing walks the whole bar under R.id.root_bar. So a visible tab with no click handler, or a change in how many tabs are visible, could slip through. I want a test that treats the bar generically instead of naming each tab. It loops over the bar's children and skips any that are not VISIBLE, because hidden tabs are probably expected by some configurations. It clicks each remaining tab and waits until getCurrentFragmentTag differs from the tag read just before that click.

I walk the bar from the last child to the first. Starting on the home tab and tapping it first would not change the tag and would wrongly time out. Going backwards means each tap lands on a tab other than the one currently selected, probably. Each wait message names the tab index and the previous tag, so a failure points at the exact tab. Last, I count the visible tabs and assert there are 5, which pins the count of the bar's visible tabs. The test needs View and ViewGroup imports.